The Discover screen's shared loading-spinner lambda does not compile as normal Compose code. Its holder object takes the name the Compose compiler reserves for this file's generated singletons, and the lambda is written against unclear types. It should be an ordinary composable showing the default progress indicator.

Today the object is named `ComposableSingletons$DiscoverFragmentKt`, which is the exact name the Compose compiler generates for this file, so the two would clash. Its `lambda-1` is typed `(l_2, Int) -> Unit` and built through `a_2(417257133, …, false)`. The names `l_2`, `s_2` and `a_2` are unclear. The body does the skip bookkeeping by hand: when `(changed and 0xb) == 2` and `composer.s()` is true it calls `composer.w()`. Otherwise it calls `s_2.a.a(null, 0.0f, 0.0f, null, 0L, composer, 196608, 31)`, which with those arguments looks like a progress indicator using all its defaults.

I want the compiler to own the skipping and the group keys, so I will write a plain `@Composable () -> Unit` that calls `CircularProgressIndicator()` with no arguments. I also need a name that does not collide with the generated class. I am not keeping the hand-written `(composer, changed)` form, because that would mean mirroring compiler internals that the plugin now supplies. Before renaming, I still need to search for readers of `lambda-1`, since I believe nothing uses it. Related Iris Picks code is probably being moved to plain composables in the same way, so those call sites should compile together. A build, plus a UI check that the spinner still shows while Discover loads, would confirm the behaviour is unchanged.